The scan tests' shared helpers are missing a few things the new scan tests need. The launch helper hands back only the activity, so a test cannot send the app to the background and bring it back to check that a screen still works after a pause and resume. Every test that starts a scan repeats the same steps: open the choice of foot, tap Left or Right, wait for the next screen. There is also no way to open a server session for an existing user by logging in, only for the new guest. These helpers should cover all three, so the start-scan, scan-foot and register tests stay short and consistent.

Right now launchAsGuest sets up FacebookInitProvider through Robolectric.setupContentProvider, since Robolectric installs no content providers on its own. It then calls AppLauncher.launch().get(), waits up to 15000 ms for an OnboardingFragment, and returns the MainActivity. The ActivityController is thrown away, so no test can drive the lifecycle. One StartScanTest case needs exactly that: it waits on OnboardingStartFragment, calls pause().resume(), and then taps Left. I'll move the body into a launchGuest that returns the controller and waits on screen(app.get()). launchAsGuest becomes launchGuest().get(), so the existing callers stay the same.

The choice-of-foot steps appear in several tests: showFragment(6), wait for OnboardingStartFragment, tap a button, wait for StartScanLeftFragment or StartScanRightFragment. A chooseFoot helper takes the button id and the expected next fragment class, because the test still has to say which foot screen should follow. I'm keeping the showFragment(6) shortcut rather than tapping through onboarding, to match what the tests do now. The background case doesn't use chooseFoot, because the pause has to happen between reaching screen 6 and tapping Left.

For sessions, guestSession makes a ScanJobs and posts users/onboard with the stored guest id. Some tests probably need a user who already has an account. A login(String json) helper posts the given body to users/login on a fresh ScanJobs and returns it. I'm taking raw JSON instead of typed fields so each test decides which credentials to send. Whether the stub server gives back a usable cookie for that session still needs a look, since the helper only posts and returns. The tests should pin down that Right leads to the right foot's instruction text, and that Left still leads straight to ScanFragment after a pause and resume once a scan has finished.